The vault coroutine classes, LoginCoroutine among them, are written against short, opaque base types and method names such as o3.i_2, u3.e_2, m3.c_2, e, j and k. Nobody reading them can tell these are ordinary Kotlin suspend lambdas, so the code is hard to follow and easy to break. They should be expressed in terms of the standard Kotlin coroutine types and method names. Behaviour must stay exactly the same.

LoginCoroutine extends o3.i_2 and implements u3.e_2, takes a trailing m3.c_2 as its completion, and overrides e, j and k. From how they are used, e builds a new instance holding the scope, j calls e and then runs k with kotlin.Unit.INSTANCE, and k holds the body that loads the thumbnail with the PIN and masterKey. That is the usual create/invoke/invokeSuspend shape of a two-argument suspend lambda, so I am mapping the names directly. The class becomes a SuspendLambda that implements Function2<Object, Object, Object>, and the completion type becomes Continuation. e, j and k turn into create, invoke and invokeSuspend, and the cast inside invoke changes to Continuation. I am also fixing the class comment so it names invoke and invokeSuspend rather than j and k.

I am keeping the existing signatures and leaving scope as Object instead of typing it more precisely, so the bodies do not need to change. The body of invokeSuspend stays as it is, including the n0.c_2.N call, which I am leaving for a later pass. The sibling classes LoadCredentialsCoroutine, VaultIndexLoader, ReadVaultFile and VaultSyncTask get the same mapping. Some of them cast scope to CoroutineScope. Before I call this done, I still need to check that every caller that constructs these classes, or calls e, j or k on them, is updated too. A test should launch LoginCoroutine and confirm it returns the same loaded result or error as before.